When an Intent is serialized to JSON and read back, extras holding fractional numbers such as a double of 1.5 come back missing. A float with a whole value, like 2.0f, should also come back as a readable double. Floating-point extras need to survive the round trip.

In the GsonProvider deserializer, a JSON number becomes an extra only if its doubleValue equals its intValue (stored with putInt) or its longValue (stored with putLong). Anything else falls through with no else branch, so 1.5 is dropped without a trace. A whole-valued float like 2.0 has a different problem. It passes the int check and comes back as an int, so reading it with getDoubleExtra probably returns the default instead of the value. Comparing values can't tell 2 apart from 2.0. The JSON text can, so I check whether jp.getAsString() contains a '.' and treat such a number as fractional.

Fractional numbers, and any value that fits neither int nor long, then go to putDouble. Exponent forms without a dot, like 1e3, would still be sent down the int path. Gson's usual output for doubles includes a dot, but I'm relying on that rather than proving it. Floats come back as doubles, which is why the test reads "scale" with getDoubleExtra. The test should pin down 1.5 and 2.0f round-tripping as doubles, and count and stamp staying int and long.